The tests for the downloads screen reach into the view model and the database through single-letter names: `vd.c` for the downloads view model, with `d`, `g`, `e`, `f` and `h` for its state, and `MediaInfoDatabase.a.a(app)` for the database. Nobody can tell from reading a test what it checks, and the same opaque names spread across several test classes, the downloader and the page composable. The view model and the database accessor should have names that say what they are, and every caller, tests included, should use those names, with no change in behaviour.

Today the downloading activity test clears `download_record` before each test through `MediaInfoDatabase.a.a(app)` and gets the DAO the same way. The playback test reads `ViewModelProvider(activity)[vd.c::class.java]`, looks up the "Second" record in `vm.d`, and checks `vm.g.player`. The install test builds the market URL from `vd.c.FULL_APP`. Judging by the view model, `d` holds only finished, non-image downloads that have a `localUri`, which is the playlist. `e` holds all records, `f` says whether the full app is installed, `g` is the `PlayerSnapshot`, `h` says whether the page is ready, and `p()` opens the store page. None of that shows in the names, so anyone reading a test has to open the view model to learn what `d` means.

I'm renaming the class to `DownloadingHistoryViewModel`, after the page that uses it. The fields become `downloads`, `playlist`, `installed`, `playerSnapshot` and `ready`, and `p()` becomes `installFullApp()`. Inside the `ready` initializer the lambda parameter is also called `ready`, which would shadow the new property name, so I'll call it `state`. On the database side, `MediaInfoDatabase.a.a(context)` becomes `MediaInfoDatabase.holder.get(context)`. The media DAO's `g()` becomes `mediaInfoDao()`, `a(id)` becomes `deleteById`, and the entity's `a` becomes `id`. I'm not going to add aliases or wrappers next to the old names. Keeping both would let the opaque names live on, and this is a pure rename that the compiler checks at every call site.

Every caller has to follow. That means the tests for the push, gallery and Pinterest activities, the start-screen setup that runs SQL, `RecordDownloader`, and the `DownloadingHistoryPage` parameter type `vd.DownloadingHistoryViewModel.PlayerSnapshot`. The logger import `a_2` is being renamed to `AppLogger` in the same sweep. The raw SQL in the Pinterest test still inserts into columns `a` through `m`. Those are the real table column names, so I leave them alone; renaming them would need a schema migration.

The tests keep their assertions: the first playlist item titled "Second" is played from its local file URI with `playWhenReady` on, and the store intent uses `market://details?id=` with `FULL_APP`. Installing that package must hide "Get the full app". If the existing tests pass unchanged apart from the names, the behaviour has not moved.